In the utility class, several parameters and locals have misleading names. `getCacheName` and `getDataFile` take a parameter called `uri` that is really a plain file name joined onto the cache directory. In `loadRemote`, a local named `localStream` actually holds a file path. These names mislead readers and make misuse likely. I want names that match what the values are, with no change in behavior.

`getCacheName` gets the external cache directory path, adds a trailing slash if one is missing, and then concatenates the argument. So the argument works as a relative file name, not a URI. Calling it `uri` is confusing, especially since `loadRemote` in the same class takes a real `Uri`. `getDataFile` just passes its argument to `getCacheName` and opens a `FileInputStream`, so it has the same problem. In `loadRemote`, `loadRemoteFile` returns a `String` that is later passed to `FileInputStream` as a path, so `localStream` names the wrong thing.

I am renaming the parameters to `name` and the local to `localFile`, and that is all. I am not changing types, such as taking a `File`, because that would ripple into callers. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Nothing about behavior changes, including the null returns, so no new test is needed. Existing tests should still pass.